The edit-profile tests only cover a successful save. Nothing checks what happens when the server refuses a save, for example when Ada tries to take a username that already belongs to Bruno. In that case the user should see the generic error message as a toast. The edit sheet should stay open with their edits still in the fields, and the stored profile should not change. Without a test for this, a regression that drops the user's edits or silently saves could go unnoticed.

EditProfileTest has the test editingTheNameAndBioSavesThemAndTheProfileTabShowsThem. It launches the app, signs in by phone as +16505550110, opens tab 5 and taps the header's unlabelled left icon button to reach settings. It then scrolls to "Edit profile", clicks it, replaces the name and bio, and clicks Save. I want a second test for the failure path. That test needs the same navigation, so I'll pull the launch-to-edit-sheet steps into a private openEditProfile helper. I'll move the inline comment about the settings button into its doc comment, and the existing test will start with a call to that helper.

To trigger a refusal, I'll replace the username field's "ada_bright" with "bruno_c", which is probably Bruno's seeded username, so the backend should reject it. After clicking Save, the result arrives asynchronously. I'll use the settle overload with a predicate, up to 5000, that waits until ShadowToast.getTextOfLatestToast() is non-null. I prefer that to a fixed sleep. Matching the toast text against app.context.getString(R.string.generic_error_message) keeps the test tied to the resource and not to a literal string. That needs an import of ShadowToast.

The test should pin down three things. The error toast appears. The server-side record, read through the existing ada() helper, still has username "ada_bright". The screen still shows "bruno_c", meaning the sheet stayed open and kept the edit and did not reset or close. Checking only the toast would miss a UI that discards the user's input, and checking only the text would miss a save that went through.